The settings that pick large or small fonts for lists and command menus are stored under misleading names, logEnabled and proxyEnabled. Readers take them for logging and proxy switches. They should be renamed after what they control, so font behaviour is easy to follow and to change safely.

Right now the screens pick their font size from two flags. ListScreen's f3 font and FileBrowser's fonts read Settings.logEnabled and use size 0 when it is set, or 8 / Font.SIZE_SMALL otherwise. The ColorPicker cursor font and every CommandMenu, in ColorPicker, ColorEditor and ListScreen, read Settings.proxyEnabled the same way. SettingsForm fills its two-option multiple-choice group from these flags and writes them back. Its variable is named sortDirection, which is also misleading. The flags mean "large list font" and "large menu font", so I am renaming them largeListFont and largeMenuFont.

This is a pure rename. The 0/8 sizes and the CommandMenu arguments stay as they are. Every reader and writer has to move together, including the FileBrowser comment and probably Settings' own load and save code, which still needs a look. Any stored record key or ordering must stay the same so existing preferences survive. A test should check that toggling each option in SettingsForm still changes the list and menu fonts independently.